Several ApiManager methods have names that say nothing about what they do. In the unfavourite task, a call named like a summary lookup actually removes favourites, and one named like a list fetch uploads them. This misleads anyone reading the favourites code. The methods should be named after the server operation each performs, with no change in behaviour.

When login has started, this task first calls syncFavouritesToServer. It then sends the story list through getSummaries and sets res to 0 only if the reply is an ApiError with errorCode 0. The sync helper gathers story ids and sends them through getByList. From how the results are handled, getSummaries probably performs the batch unfavourite request and getByList the batch favourite request. The names give no hint of that, so a reader could easily think this path only reads data. I am renaming the ApiManager methods to match their operations and updating every call site.

I prefer a straight rename to keeping the old names as aliases, because aliases would leave the misleading names in use. getByList is also called from FavoriteSyncTask and FavoriteAddTask, so those must change at the same time or the build breaks. Several of the other renamed methods have callers in other tasks as well. The arguments, the errorCode 0 check and the result handling stay exactly as they are. A test should confirm that unfavouriting still sends the batch unfavourite request and treats errorCode 0 as success, and that the sync still sends the batch favourite request with the gathered ids.